The credit details screen has three methods whose names do not match what they do. The one that builds the camera/gallery/cancel photo popup is named like a connection-listener setup. The one that fetches the credit info is named like a network-change callback. The one that launches the camera is named like a gesture-lock check. The comments that refer to them repeat the wrong names. This makes the screen hard to follow and easy to break, for example by assuming a method is a framework hook. Each method should be named for what it does, matching the sibling detail screens, with no change in behaviour.

Today onCreate clears the image selection stores, then calls initConnectionListener, initViews, initData and finally onConnectionChanged. initConnectionListener inflates item_popupwindows into a PopupWindow, and its first button calls showGestureVerify. That method sets skipLockOnStop, checks that external storage is mounted, and prepares a file in a "DDHD" pictures directory for the camera. onConnectionChanged sets AppConstants.NETWORK_STATE to 2, checks NetworkUtils.isNetworkAvailable, and issues the load whose response arrives in onSucceed with what == 55. The save path also calls it from its else branch when the credit info was never loaded. None of the three does what its name says, and the names are probably copied between screens. HouseDetailsActivity even has them attached to different jobs.

I will give each method the name of its job: initPhotoPopup, loadCreditInfo and takePhoto. The car, house, user-other-details list and update screens get the same treatment, so the popup builder and camera launcher have one name everywhere. Each load or upload method is named for its own screen. I keep the bodies and call order exactly as they are. The existing comment in onCreate depends on that order: the popup has to exist before the grid can open it, and the load runs last because its response fills the adapter's list and the pickers' option lists. I am not merging these into a shared base-class helper. That would be a larger behavioural change, and the screens differ in details such as which network check they use.

The risk lies with the two public methods, initConnectionListener and showGestureVerify, and also the private onConnectionChanged. A name like onConnectionChanged looks like something MyActivity or a listener interface might declare. If any of them currently overrides or implements a base method, renaming would quietly change dispatch. I need to check MyActivity and any implemented interfaces before renaming, and also look for outside callers of the public ones. The same applies to showGestureVerify, given the skipLockOnStop lock handling.

Comments must follow the new names. These are the onSucceed note that says 55 comes from the load and 13 from submitTask, and the onActivityResult case 3 note saying photoFile is set before the camera launches. A test should confirm that a fresh screen still issues the what == 55 load once, that save without loaded info retries the load, and that the camera button still launches the camera and appends photoFile's path to the grid on code 3.